The static block that fills layoutIdMap in DataBinderMapperImpl writes each local layout id as a bare integer literal, even though named constants such as layoutCrop and layoutHeader already hold those same values. The Javadoc even warns that renumbering a constant means editing its put call too. That duplication lets the map and the constants drift apart without anyone noticing, sending a layout to the wrong binding. The map should stay consistent with the constants automatically, and the warning should no longer be needed.

Right now each R.layout id is mapped to a hard-coded number from 1 to 12, in declaration order. The class also declares named constants for the same ids; the last one, layoutHeader, is 12. The two lists agree only because someone kept them in step by hand. The Javadoc admits this: it says renumbering a constant also means changing its put. The weakness is that values are stored twice. If someone inserts a layout or reorders the constants, the literal in the put silently disagrees. The lookup then probably returns an id that sends the switch or dispatch code to the wrong binding class, with no compile error.

The fix is to pass the constants themselves: layoutChooseHeader for activity_choose_header, and so on down to layoutHeader for layout_header. Then there is one source of truth, and I can cut the warning from the Javadoc down to "the local ids above". I could instead drop the constants and keep the literals, but other code that dispatches on these ids probably uses the names, so removing them would push magic numbers elsewhere. I still need to check each layout against the constant whose name matches it, for example dialog_guide with layoutDialogGuide and fragment_face_loading with layoutFaceLoading, so no pairing gets swapped. The SparseIntArray capacity of 12 still matches the twelve entries.

A test should look up every R.layout id in layoutIdMap and check that it returns its named constant. It should also check that all twelve values are distinct and nonzero, because SparseIntArray.get returns 0 for a missing key.